If sending a request to the card terminal throws, the driver stays marked as RUNNING. After that, every later transaction is refused as if one were still in progress. The driver should go back to a usable state after a failed send. The slip text collector should also never be missing when lines arrive.

The send path wraps sendTlvs(encodeRpc(rpc)) in a try/catch. When something throws, it logs "fail to send message" and returns the record. Nothing in the catch touches the state, though. If the state was switched to RUNNING before the send, it stays RUNNING even though nothing reached the terminal. So the driver probably looks permanently busy until it is restarted. The fix is to drop back to READY in the catch, but only when the current state is RUNNING. That way a different state, such as a not-ready or error condition set elsewhere, is not overwritten by a blanket reset.

Separately, the static printBuffer is declared without an initializer. It is described as being reset on "Started" or "OK" and filled by Print. If a Print line or a final result arrives before any reset, the code could dereference null. Initializing it with a new StringBuffer at declaration removes that case. A test should make sendTlvs throw and check that the state goes back to READY from RUNNING, and stays unchanged when it was something else.